Mediation adapters are started with no Context at all: whichever load fits (sized, native, or plain), the adapter receives null where the wrapped Context belongs. Adapters that need a Context to build their ad views or call their network SDKs therefore can't work. The Context the mediation wrapper is built with should reach the adapter, wrapped the usual way, on every one of the three load paths. A test should confirm each adapter form gets the load it fits and receives that same Context.

Today ik keeps the Context it is constructed with, but when it starts the adapter it passes null as the first argument of whichever cOn.aux overload applies. If auX (a size) is set it uses the sized load, else if aUX (native options) is set the native load, else the plain one. The adapter's first parameter is a com.google.android.gms.d.aux wrapper, so the cause is simply that no wrapper is ever made.

I want a wrapper type for an in-process object: nul, with a static aux(Object) to wrap and a static Aux(aux) to unwrap, returning null for null or for a wrapper whose binder is not a nul. ik builds the wrapper once in its constructor and stores it in a final field coN, then passes coN on all three paths. Wrapping at each call would also work, but one wrapper per ik is simpler and makes every call hand over the same object. I still need to check that nul's base class, con, gives asBinder() back as the wrapper itself, since Aux relies on that.

In MediationTest, TestAdapter should unwrap what it receives and record it in a new field, given. The plain overload is not overridden yet, which is why the old test asserted plain.form was null. I'll override it so all three forms go through one helper, got, that records the form and the unwrapped object. The test then asserts "size", "native" and "plain", and asserts with assertSame that each adapter's given is the test's context. That pins both the routing and the identity of the Context.